The bill-saving tests cover only the ordinary new-bill path. The pickup-order flow has no coverage. In that flow the user opens the pickup list, picks a customer's orders, picks one order, and gets a bill pre-filled from it. Saving that bill should confirm the order to the server, drop it from the pending list and return the user to the pickup list. A regression anywhere in that chain would go unnoticed. I want one end-to-end test that walks the whole flow and checks each visible step, plus the server receipt.

The test class already drives NewBillActivity saves against a fake server and checks what lands in the DAOs, for example the customer row for "李四". Nothing yet starts from AutoQjldActivity. The pickup list, then OrderListActivity, then a NewBillActivity opened from an order intent is a separate route. That route pre-fills the hawb and the order code, and on save it should post to /service/phone/orderReceipt.action and go back to the pickup screen. That is the behaviour I want pinned.

I'll chain the real intents rather than building a NewBillActivity intent by hand. I click the item in the AutoQjldActivity list, take the next started activity through shadowOf, and build OrderListActivity from it. Then I repeat the same step to reach NewBillActivity. Going this way also checks the extras each screen passes to the next, which a hand-made intent would skip. The fixture data probably has two pickup groups, with the first holding two orders, so I assert an adapter count of 2 and a "(2)" in the first row's count view. In the order list, the list is found by R.id.auto_query_newbill, and the first order should pre-fill "880000000001" and "O1001".

The loads are asynchronous, so I reuse NewBillActivityTest.waitFor for the adapter to appear and for the activity to finish after save. After save I check several things. The toast should be message_update_info. Exactly one activity should have started, AutoQjldActivity, and the following getNextStartedActivity must be null so a second launch would show up. The server's first orderReceipt request should carry billNo 880000000001.

The last check is that the confirmed order is really gone. A freshly set-up AutoQjldActivity should show "(1)" on that first row. The test needs the shadowOf static import and the Intent, ListView and TextView imports added. I am not sure the fixture or fake server serve this data yet, so that needs a look. If the data goes in alongside this test, the first-row counts of 2 and then 1 must still hold.